Three failures need regression tests so they cannot come back unnoticed. First, a calendar screen opened from a lesson's menu after the add-on has been uninstalled should not crash when the user taps it. Second, the five-days-a-week month view must not draw Saturday or Sunday numbers past the grid's right edge, while the last weekday column is still drawn. Third, rotating the device while the time-block screen's time picker is open must not lose the screen or close it. All three are crashes or broken layouts a user can hit.

Only the test class in CalendarJobsTest changes here. The production code is not touched, so these tests have to reach each scenario through the same paths a user takes and observe only public behaviour: started intents, touch dispatch, drawing and activity lifecycle. I rely on the helpers already in the class, such as UserPath, openCalendar, idle and addClass. I also rely on the constants it already uses, such as MODE and ANIMATOR.

For the missing add-on case, the order matters. The lesson menu offers the calendar only while the add-on package is installed. So I add a lesson, open Main, fire context item 212 on the first row of panel 1, and capture the next started intent. Only then do I remove the package named after the app's package plus ".ep2" through the shadow package manager. Building CAL from that intent copies the real sequence of offer, uninstall, then open. After idling, I send a down and an up MotionEvent at 100,100 through dispatchTouchEvent. The check is that no exception escapes and the activity is not finishing. The screen has no calendar view in this state, so the touch handler probably reaches something that was never created. The test pins exactly that.

The five-day month case needs a month whose last weekday column is easy to check. January 2027 works: the 29th is a Friday, which puts it in the last column when weekends are dropped. I set the date, select spinner position 5 for the five-day month mode, and take the first child of the second animator page as the month view. To see where numbers land without depending on pixels, I draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records each x and its text. The bound is the view width minus twice R.dimen.month_grid_padding, which is a conservative right edge for the grid. Every recorded x must fall below it.

One edge case matters here. If the view draws through another drawText overload, nothing gets recorded, and the loop over xs would pass with no data. Asserting that "29" is among the recorded texts guards against that. It also checks that hiding the weekend columns does not drop Friday.

For the time blocks, I open TB from Main's MENU_TIMEBLOCKS item and keep its ActivityController so I can call recreate. I add a row with b_plus and tap t_from on the newest child of holder. Then I confirm that ShadowDialog.getLatestDialog() is showing, so the picker is really open when the rotation happens. After controller.recreate() and an idle, the new instance must still have its holder and must not be finishing. A dialog or listener that refers to the old instance's rows is the likely fault here, and recreating while it is open is what exposes it.

The new code needs imports for Bitmap, Canvas, Paint, MotionEvent, ActivityController and ShadowDialog. List and ArrayList are probably imported already, but that still needs a look. The MotionEvents are not recycled, which is acceptable in a test. I keep the assertions limited to not crashing, staying open, and text positions, so the tests do not break on unrelated layout changes.